The latency logger adapter reads ErrorReporter6.onSubscribeHook into a local typed as ExtensionRegistry. That type does not match what the field really holds. The code should name the hook's real type, consistent with the other adapters and suppliers, so it stays correct and readable and still compiles.

In both blocking-subscribe blocks of LatencyLoggerAdapter, the code creates a BlockingObserver and reads ErrorReporter6.onSubscribeHook into a local called registry. It then calls loader.subscribe(result) and rethrows any NullPointerException. The local is declared as ExtensionRegistry, but the field is a subscribe hook, not an extension registry. Once the field's declared type is SubscribeHook, this declaration is misleading and probably will not compile.

I only retype the local to SubscribeHook and leave the rest of each block as it is. Dropping the unused local would be tidier. I keep it so this file reads the same as the QoeLoggerAdapter, ExoCacheSupplier and LoadSession blocks, which get the same retyping. I still need to check this file's imports: ExtensionRegistry may now be unused, and SubscribeHook may need importing. Behaviour does not change, so compiling the project is the main check. Any test that logs latency through this path should still pass.